Opening one of the app's own links (like "clread://reader?action=/home/reader_book_read_detail&bookId=3") does not reach the screen it names. It is passed on again as a view link, lands back on the jump screen, and can loop or open nothing useful. The link should open the screen named in "action" exactly once, with the link's other parameters (such as bookId) passed along, whether or not the app is already running.

Right now UserInfoSaver parses every scheme link into a Uri and fires it as an ACTION_VIEW intent, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. For the app's own "reader?action=" links, that intent resolves to CLSlJumpActivity. So when home probably uses this path to hand the waiting link on, the link just fires again and comes back to the jump screen instead of opening a page. The action value already is a route path, so I can skip the intent. For links containing "reader?action=", I read "action", copy every other query parameter into a string map, and call RouterUtils.open(context, action, extras). I still need to check how RouterUtils.open turns that map into intent extras. If the action is missing or does not start with "/", I return without doing anything rather than re-firing the link. I only call getQueryParameter when uri.isHierarchical(), because opaque URIs throw on it. Other scheme links and web links keep the ACTION_VIEW path.

The test should use a real route with bookId=3. After the splash and home settle, it should check that CLBookDetailActivity is started with extra bookId equal to "3" and that no ACTION_VIEW intent is started. With appStarted set to true, the jump screen should start the detail screen directly, and nothing after it.